The upload-type checks compare against bare numbers such as 2 and 3. The reader has to guess that 2 means creating an expense claim and 3 means a quick-audit scan. This happens in the point-image editing screen and in the identify-results screen. The codes should read as named meanings instead, so the branches are clear and the sender and receiver cannot drift apart unnoticed.

In EditPointImageActivity, after each ImageEven is saved through the dao and added to images, the code branches on mUpdateType. When it is 2, it starts UploadService once per image, which is the reimbursement per-image upload. When it is 3, it starts a single scan upload whose results are shown. IdentifyResultsActivity ignores any ImageEven whose uploadType is not 3. These literals encode one shared protocol, but nothing links them. I want named constants in the shared ConstData utility rather than private constants in each activity, because both screens and UploadService have to agree on the values.

The values must not change. UpdateType.CREATE_EXPENSE has to equal 2 and QUICK_AUDIT has to equal 3, and UploadType.QUICK_AUDIT has to equal 3, or existing callers will take the wrong branch. The "extra:upload_type" extra is still written as a literal 3. That probably needs the same treatment, and I should check where UploadService reads it. A test should confirm that each constant keeps its old value and that a quick-audit upload still reaches IdentifyResultsActivity.